The provider's authority constant is being renamed from NewsProvider.AUTHORITY to NewsProvider.authority, and CachingLoader still refers to the old name. It needs to use the new name so the project compiles and cached batches still reach the provider.

CachingLoader's store path builds a list of ContentProviderOperations through this.operations.buildOperations and applies them with the content resolver's applyBatch, passing NewsProvider.AUTHORITY. It then hands the results to onApplied. A RemoteException or OperationApplicationException becomes a CacheException, and the nearby comment says the memory map stays unchanged in that case. The provider now exposes the authority as NewsProvider.authority, and the new tests already call setupContentProvider and applyBatch with that name. The old reference will no longer resolve, so I point applyBatch at the new field and update the comment so it names the same field.

Nothing else in this method changes: the null and empty check on operations, the onApplied call and the exception mapping all stay as they are. Other code may still use the old constant and probably needs a search. The tests that matter here run a batch under NewsProvider.authority and check that onApplied gets result URIs back. FeedEntityHandlerTest does exactly that.